The alarm controller has confusing names. Several methods carry a trailing "2" (the public alarm-intent entry point, the start handler, dismiss and the receiver cleanup), although no other version exists beside them. A private accessor called getMainController actually returns the AndroidAppBase. The log lines already say "handleAlarmStart()" and "dismissAlarm()", so the names and the logs disagree. I want the methods to have plain names that match what they do and what they log. Callers should use handleAlarmIntent for the intent entry point. Alarm behaviour must not change.

Right now MainAlarmController routes every alarm through handleAlarmIntent2 or handleAlarmInstance into handleAlarmStart2. That method registers the done receiver first, then loads the AlarmInstance by id. If the instance is null it returns early. Otherwise it starts the sound on the UI thread and, when the GL side is ready, posts subscribeAlarmPrompt to the GL thread. The prompt listener removes itself before acting, then snoozes or calls dismissAlarm2. onAlarmDone, pause and dispose all call unregisterReceiver2, which is a no-op once alarmReceiver is null. Every reach into the app goes through getMainController(), which returns host.getAppBase() typed as AndroidAppBase.

The problem is naming, not logic. Nothing in the class has a counterpart without the suffix: there is no handleAlarmStart, dismissAlarm, unregisterReceiver or handleAlarmIntent next to the "2" versions. That makes the suffix noise, and it suggests a replaced variant that readers will go looking for. The log text already uses the plain names ("handleAlarmStart()", "dismissAlarm()", "handleAlarmIntent()"), so grepping a log leads nowhere useful. getMainController is worse. It names a concept the class never deals with, while the return type and the host call both say "app base". Calls like getMainController().getGlThreadController() read as if some separate controller object exists.

I'll rename getMainController to getAppBase, matching host.getAppBase(), and drop the suffix from the four methods. I considered removing the accessor and calling host.getAppBase() directly at each site. That would scatter the host dependency through the class. The one-line private helper keeps that dependency in one place, so I'll keep the helper and change only its name. I also won't touch the pattern where callbacks use the explicit MainAlarmController.this qualifier or the lambda wrappers. They work, and changing them would make a pure rename harder to review.

The renamed unregisterReceiver is the one that needs a check. It reads as a Context method, so I have to confirm that MainAlarmController doesn't extend or implement anything that already declares unregisterReceiver with a compatible signature. If it did, the private method could shadow it or clash with it. It looks like a plain class that reaches the activity through getMainActivity(), so a clash is probably not an issue, but I'll verify. The unchanged registerReceiver already pairs naturally with the new name. The Javadoc on handleAlarmInstance refers to handleAlarmIntent2 and must follow the rename, so the comment doesn't point at a method that no longer exists.

handleAlarmIntent is public, so callers outside the class have to move with it. HostFragment calls alarmController.handleAlarmIntent2(intent) when the activity intent carries MainActivity.EXTRA_ALARM_ID, and that call has to become handleAlarmIntent. I'll search the project for any other references to the old public name and update them in the same change, or the build breaks. The other renamed methods are private, so they only affect this file.

Behaviour should be identical, so tests should pin down what a rename could accidentally disturb. Handling an intent without "_id" should only log. Handling an id with no matching instance should still leave the receiver registered. pause should unregister the receiver and snooze a running alarm. Calling dispose twice shouldn't fail. A prompt result of 2 should dismiss through the renamed path. If these pass unchanged, along with a clean compile of HostFragment, the rename is sound.